The record list screen's header fills from whatever the newest stored record is, even if that record is from an earlier day. It should show the record for today only, the same way the dashboard's water chart now does, so the two screens never disagree about what "today" looks like. The view model's state is also hard to follow: background-location permission status is posted into a field named like a saving flag, and the action label goes into one called noOp. This screen should keep working once the view model uses names that say what each value holds.

Right now, when the view model changes, the fragment drops the observers on the old latestRecord LiveData. It then sets vmNew.latestRecord to dbMgr.alarmDao.dao.observeLatest() and attaches a LatestRecordCallback through observeForever. Because observeLatest has no date bound, a record from yesterday or earlier still counts as "latest" and drives the header. The DAO wrapper already exposes observeTodayRecord, and the dashboard is switching to it. I'll point this screen at the same call rather than filter by date in the callback. Filtering in the callback would put the day-boundary rule in a second place, and the two screens could drift apart again.

The rest of the work follows the view model field renames. PermissionChecks.isBackgroundLocationGranted() now posts into permissionGranted instead of isSaving. The session level's unit label goes to actionText instead of noOp. The BMI category description goes to note instead of description. In the timed-sample branch the TRUE flag now goes to loading, where hasTimedSample used to be. That one is more than a rename in meaning, so I want to check that whatever reads loading expects TRUE when a timed sample arrives. Measurement now exposes title as a field, not a method, so the unit string is built from measurement.title. The null guard around it stays as it is.

Edge cases: if nothing has been recorded today, observeTodayRecord probably emits null. The callback has to take the same empty path it uses when no record exists at all, not keep showing a stale value. Around midnight, whether the LiveData moves to the new day without being resubscribed depends on how the DAO query bounds "today". That still needs a look. The observeForever subscription is also not tied to the fragment lifecycle, unlike the dashboard's observe(this, …). I'll check that nothing is left holding the view model after the view is gone.

A test should seed one record dated yesterday and one dated today, then assert that only today's reaches latestRecord and the header. With only yesterday's record, it should assert the empty state. It should also check that permissionGranted mirrors the background-location check on resume, and that actionText and note receive the unit label and BMI description.